The private locker item binding names its views differently from the layout ids, so the adapter cannot refer to them by those ids. Callers expect names like img, flDown, tvVideoLength and vBorderCheck. The binding's fields and constructors should use the layout's id names so item cells bind the right views.

Today the binding constructor takes checkRadio, layoutContainer, frameDown, imgProfile, imgThumbnail, layoutPlayTime, textVideoLength and iconHidden, and passes them straight to the abstract binding. Those names do not follow the view ids: the static id table already registers flDown, not frameDown. The adapter and holder probably use names like binding.img, so the two sides are out of step. I will rename the parameters and fields to check, layoutContainer, flDown, iconHidden, img, layoutPlayTime, tvVideoLength and vBorderCheck, in the same order in the subclass and the base class. Renaming keeps the types and positions, so existing constructor callers still compile.

The main risk is the two ShapeableImageView slots next to each other. The base class comment warns that swapping them compiles without error. The name iconHidden also moves from the ImageView slot to the first ShapeableImageView slot. I need to map the old names to the new ones carefully and check every caller that uses the old field names. A test should confirm that each field resolves to the view with the matching id, especially iconHidden, img and vBorderCheck.